The checkout status binding no longer lines up with the binding it extends. It still refers to the view model and to many checkout views by older names, such as viewModel, tvBillingAddress, tvBillingCity, tvPersonMobileNo, btnPaymentConfirm, clMain and shimmerLayout. The base binding and the checkout layout probably use different names for these now. The class should refer to the current names so that it builds again. Every view should stay wired to the same LiveData field, text watcher and click action it has today, so checkout behaves exactly as before.

Today CheckoutStatusBinding reads the view model through a field called viewModel. It does this in every InverseBindingListener, in setViewModel, at the top of executeBindings and in each case of onClicked. It also refers to views by names such as btnBillingAddress, btnConfirmPaymentMethod, btnPaymentConfirm, clFinalBillingAddress, ivArrowPayment, ivArrowBilling, tvNoInternet, clMain, shimmerLayout, tvAddShippingAddress, tvBillingAddress, tvBillingCity and tvPersonMobileNo. Those names show up in four places: the InverseBindingListeners; the constructor, where binding tags are cleared; the 0x800000 listener-wiring block; and the per-flag setters.

CheckoutBinding3 is what actually declares these fields. My reading is that it now names the view model mViewModel and uses the current layout ids for the views. Those ids are btnConfirmBillingAddress, btnConfirmPaymentType, btnProceedToPay, clFinalShippingAddress, ivPaymentUpDown, ivShippingUpDown, noInternet, rootView, shimmerViewCheckout, tvAddNewAddress, tvAddress, tvCity and tvMobileNumber. Before I edit, I still need to confirm this against the base class.

The fix is to point this subclass at those names. I don't want to add alias fields or bring the old names back into the base. The base is the contract that mirrors the layout, and duplicate fields would give two handles to one view. Other binding classes nearby are also being renamed, and some of them move the other way, from mViewModel to viewModel. So I won't copy a direction from them. Each class has to match its own parent.

The main risk is getting the mapping wrong, because a swapped name would still compile but bind the wrong view. The mapping has to be strictly one-to-one:
- tvBillingAddress becomes tvAddress, and its watcher still writes getBillingAddress.
- tvBillingCity becomes tvCity, still wired to getBillingCity.
- tvPersonMobileNo becomes tvMobileNumber, still wired to getPersonMobileNoS.
- clMain becomes rootView, still driven by LayoutVisibility.
- shimmerLayout becomes shimmerViewCheckout, still driven by ShimmerVisibility.
- ivArrowBilling becomes ivShippingUpDown, keeping confirmClickListener and setArrowIconBilling.
- ivArrowPayment becomes ivPaymentUpDown, keeping paymentClickListener and setArrowIconPayment.

Several names stay as they are: deliveryMessageView, rootLayout, clBillingAddress, clBillingAddressList, clPaymentType, clPaymentTypeList, tvChangeAddress, tvPaymentMethod and tvPersonName. The dirty-flag masks, the order of the switch cases in onClicked and the listener fields all stay untouched. rootLayout is assigned from bindings[0] locally, and it is a different field from rootView, so I must not fold the two together. I'll leave the local value names such as BtnConfirmPaymentMethod and BtnAlphaColor alone. They are locals, so renaming them gains nothing.

A few code comments still mention the old view names. These are the listener-wiring note and the clMain/shimmerLayout note. They don't affect the build, but I should probably bring them in line or at least check them so they don't mislead. After the edit, I'll search the class for every old identifier to make sure no reference is left. I also need to confirm that CheckoutBinding3 really declares each new name with a type that supports the calls made on it: setAlpha, setEnabled, setVisibility and setOnClickListener.

A test should pin down a few things. First, the class compiles against the base. Second, after setViewModel and executeBindings, the LiveData values reach tvAddress, tvCity, tvMobileNumber, rootView and shimmerViewCheckout. Third, typing into tvAddress updates getBillingAddress on the model. Fourth, tapping ivShippingUpDown calls toggleBillingAddress and tapping btnConfirmPaymentType calls confirmPaymentMethod. Finally, btnProceedToPay stays disabled until the model supplies true.